The licence detail screen's age section never recomposes on its own. The shared restart lambda for the detail sections only knows how to rerun the address section; kind 0, the age section, falls through and throws. The age section should restart just as the address one does, taking the same item and changed flags.

Today b_2 holds an untyped item, a changed mask and a kind. For kind 1 it casts the item to t5.f_2 and calls app.reflect2.composeIdDetailAddress with updateChangedFlags(changed or 1). Any other kind, including 0, throws IllegalArgumentException. The comment says kind 0 was waiting for a separate item class for the age section. But ProfileUtils.kt's AgeDetailSection takes the same DdlViewItem, t5.f_2. So the blocker was a wrong assumption. Nothing needs to wait.

Since both kinds take t5.f_2, I'll type the constructor parameter as t5.f_2. That drops the cast, and callers are checked when they build the lambda. I'll add a kind-0 branch that calls app.helpers.AgeDetailSection with bit 0 forced, the same way the address branch does. Unknown kinds still throw. I'll also rewrite the doc comment. Whoever builds b_2 probably already passes a t5.f_2, but I need to check each construction site, because the narrower type will reject anything else. A test should check that kind 0 calls AgeDetailSection and kind 1 calls the address section, each with the same item and with bit 0 set in the passed flags, and that kind 2 still throws.